Changing a user's password through the password-change procedure call does not work as intended. The new password value is sent under the user parameter's name rather than its own. The password should reach the procedure as its own parameter so the change actually takes effect.

The method builds a list of TaldevelProcedureParameter objects and passes it to callProcedure for "cont_acesso.inbd0077.alterar_senha_oid". It adds "p_usuario" with the user, then a second parameter that carries dynamicBean.getString("senha") but is also named "p_usuario". A third parameter, "p_mensagem", is OUT. Because two parameters share the name "p_usuario", the password is probably either dropped or bound in the wrong place. That depends on how callProcedure binds parameters, by name or by position, which I still need to check. Either way, the procedure never gets a properly named password argument.

The fix is to rename the second parameter to "p_senha". The type stays VARCHAR and the direction stays IN. I need to confirm that the procedure's signature really uses "p_senha". Reordering or removing parameters would not help, because the problem is only the duplicated name. A test should check that the parameter list has unique names and that the value of "p_senha" equals the "senha" field.